The purchase test for an account whose verification is still under review only checks that the "认证中请等待" toast appears. It never proves that tapping wallet pay leaves the account alone, so a regression that charges the balance and also shows the toast would still pass. The test should also confirm that nothing is bought. Its setup should state plainly what it relies on: a fresh user in review with a known balance who logs in normally.

Today balancePathNeedsVerifiedAccount gets its user from buyScreen("13800001624") and then sets authenticationStatus to "2". It then launches the login screen with a fully qualified LoginActivity name, logs in, opens BuyAgentActivity_two with type "0", agentType "25" and money "99.00", and taps rel_walletpay. The only assertion is the toast text. buyScreen probably does more than create an account, since other tests use it to reach the buy flow. Starting from it hides which state the under-review check actually sees, and the user carries no balance the test controls.

I'll create the user directly through d.server.store().addUser with the same phone and password, set authenticationStatus to "2", and set avlAmt to "120.00". After the toast check, the test asserts that avlAmt is still "120.00". That pins down the behaviour that matters: the review gate stops the wallet payment before any money leaves the account. I pick a balance above the 99.00 price on purpose. With it, a missing gate would have enough funds to complete the purchase and the assertion would catch it, rather than the purchase failing for lack of money. I'll also import LoginActivity instead of spelling out its package inline. A short javadoc will state the intent.

Elsewhere in the file, the step that launches FlbActivity after changing merType to "22" looks pointless on its own, so I'll note beside it that its refresh is what stores the new level. Nobody should delete it as dead setup. No production code changes.